When the state-detect screen fires its two parallel remote requests, a failure in one of them currently cancels the other, so data from the request that would have succeeded is lost. Each request should finish on its own, so one failure does not throw away the other result.

In StateDetectViewModel, when needRequest is true I launch in viewModelScope and open a coroutineScope. Inside it, two async blocks start before either is awaited, and one of them calls StateDetectRemoteBiz().requestCyborgOrder(). Under coroutineScope, a child that throws cancels its parent and its sibling. So if one request fails, the other is cancelled too, even though its result would be fine. The smallest fix is to swap coroutineScope for supervisorScope. That way a failure in one child leaves the sibling running, and the rest of the block, including the comment about both requests starting before either is awaited, stays the same.

The edge case is the await calls. With supervisorScope, an exception is still rethrown at the point where that Deferred is awaited. I still need to check that each await, or its caller, catches the error. If it does not, the exception escapes supervisorScope and reaches viewModelScope.launch uncaught. The only other change is the import. A test should make one request throw and check that the other result is still delivered.